Imports of HomeActivity and LoginActivity across the app point at several different packages, so the same screen is referenced from inconsistent locations. This Kotlin file should import HomeActivity and LoginActivity from their single canonical packages. That way it compiles and navigates to the right screens.

This Kotlin file imports HomeActivity from app.client.mobile.ui.onboarding and LoginActivity from app.client.mobile.ui.wallet.login. Other files reference the same screens from a scatter of packages. LoginActivity now lives in one place, com.store.mobile.ui.order.LoginActivity, an AppCompatActivity with a REQUEST_CODE constant and the activity_login layout. The onboarding flavour of HomeActivity is imported elsewhere as app.ui.onboarding.HomeActivity. So I repoint just those two imports here. The file already imports OnboardingActivity from app.ui.onboarding, so HomeActivity sitting beside it fits.

I should not add aliases or keep the old paths around. Those would keep the duplication alive. Most other imports here, like the wallet ones, stay untouched because they still resolve. One thing to check: any use of LoginActivity members, such as REQUEST_CODE, needs to exist on the new class. The remaining files that still import the old paths need the same update. A build that compiles, plus navigation to login and home reaching the right screens, is the check.